The bottom-sheet host API is being consolidated. BottomSheetHost now lives nested inside BaseBottomSheetFragment, and its activity accessor and the dismiss helper have new names. The "more actions" list dialog still uses the old accessor and has to be brought in line so the module compiles and behaves as before.

ListMoreActionDialog.show reads the hosting activity's supportFragmentManager twice through host.getHostActivity(). The first read finds an existing "historical_meeting_list_more" fragment so its dialog can be dismissed. The second finds the topmost BaseBottomSheetFragment so its dialog can be hidden before the new sheet is added. The host type BaseBottomSheetFragment.BottomSheetHost now exposes the activity as baseActivity rather than through getHostActivity(). Other callers are already moving to the nested import and to dismissBottomSheet in place of dismissDialog, so this call site has to follow. I switch both reads to host.baseActivity.supportFragmentManager. I keep two separate reads rather than reusing the local fragmentManager for the top-sheet lookup, so that only the accessor changes and nothing else in the method does.

The tag lookup, the hide of the top sheet, and the synchronous add that tolerates saved state all stay as they are. Any remaining callers of getHostActivity or dismissDialog in other files probably still need a look. A test should check two things. A second show() dismisses the earlier dialog with the same tag only if it is hidden, and keeps it if it is still showing. The previous top sheet's dialog is hidden when the new one appears.